The announcement response models are meant to be read-only results parsed from the server, but they still expose public setters on every field: notice id, type, title, contents, create time, unread count, totals, notice lists and the data wrappers. Nothing in the app should change these after parsing. The setters add boilerplate and let callers mutate server data by accident. The models should expose getters only.

Today InfoSendAnnounGetList holds a Notice class, a Data class with totalcnt and a notices list, another wrapper whose getData returns a single Notice, and a top-level Data field. Each field has a getter and a matching public setter. The sibling response classes for the published list and the unread-reader list follow the same pattern, so I am cleaning them up together. In the unread-reader model, UnreadUser repeats the contact item's id, name and head image fields, so there it can reuse that type instead of declaring its own copies. I am removing the setters and leaving the fields and getters as they are. Making the fields final would be a stricter option, but reflection-based JSON binding probably needs to write private non-final fields, so I am not doing that.

The main risk is the parser. If it binds through setters rather than fields, removing them would leave every value at its default without any error. I still need to confirm which JSON library is used and how it is configured. I also need to search for any callers of these setters, such as mocks, adapters or code that builds a Notice by hand. A test should parse a representative announcement-list payload and a single-notice payload. It should check that the totalcnt, the notice list, and each Notice's id, type, title, contents, createtime and unreadcnt come through the getters with the expected values.